The chat adapter's file download uses an HTTP utility class named c_2 and calls an unnamed method a(...). Nobody can tell what that code does without tracing into the library. I want the download path to use the library's readable class and method names. Behaviour should stay the same.

When the user taps a file message in BaseChattingAdapter and no download is running, the adapter builds localFileName from the message id and the file name. It then creates a c_2 instance and calls its method a with several arguments: the detail URL, the target path under BaseUtil.MOA_FILE, two booleans (true, false) and a RequestCallBack<File>. The returned HttpHandler is stored so the download can be cancelled later. The names c_2 and a are unclear and hide that this is an HTTP download.

I'll point the import at com.lidroid.xutils.HttpUtils and call its download method with the same arguments in the same order. The callback and the cancel path stay as they are. Only this file changes with this, and any remaining uses of c_2 elsewhere probably need the same rename so the project compiles. I still need to check that the library's HttpUtils.download has a matching signature, especially the two booleans. A test should confirm that a file message still downloads to the same local path and that cancelling still stops the download.